The start flow has two period branches wired the wrong way round. Room switches (ACTION_TYPE_24 and ACTION_SWITCH_ROOM) connect straight away without showing the start-game dialog. Joining a room (257 and ACTION_JOIN_ROOM) shows that dialog instead of connecting by start mode. Each should behave the way the other does now.

After confirmJoinPkGame succeeds, the period check sends ACTION_TYPE_24 and ACTION_SWITCH_ROOM to connectByStartMode. It sends 257 and ACTION_JOIN_ROOM to showStartGameDialog. That is backwards. A join has probably already settled its start mode, so it should connect by mode. A switch is where the user picks how to start, so it should get the dialog. I am not adding a flag or another branch. I only swap the two callbacks and keep the arguments (supportModes, this, gameId, startTipBean, period) and the final connectAfterTipCheck fallback as they are. The number 257 is not named anywhere, and I am leaving it alone.

The room-creation screen now puts start_mode 2 into the memory cache and passes true in one of startGame's flags. I need to check that this reaches the path where connectByStartMode reads that cached mode. A test should confirm that ACTION_SWITCH_ROOM brings up the dialog and ACTION_JOIN_ROOM connects with no dialog. It should also check that both still go through confirmJoinPkGame first.